The nearby-player info view no longer compiles. The player model, item, bordered text widget and detailed player-info view it depends on now use different member names, and this view still calls the old ones. Bring it in line with those classes so the build works again. The screen should behave exactly as before: the info block (ID, job, title, country fields, PK score), the equipment slot icons, the repair actions, the self-mail check and the pet-trade lookup. Nothing visible to players should change. The work is purely to keep the project building.

This view reads a lot of state from the nearby player and from World.localPlayer. It reads the numeric id, which sets MainView.farmIndex, fills the ID line, is compared for the "cannot mail yourself" case and the cached-parse check, and is passed into Control.create and World.buildPetTradeQuery. It also reads the class index for the job name, the text-valued attributes for country, rank and marrow, the PK score, and the equipment container that backs the 17 slot icons. The view builds its labels with BorderTextView's setContent and setFontSize. When it reuses a cached parse, it opens PlayerInfoView through buildViews and setTab. All of these names have been renamed on the classes that own them, so every one of these call sites breaks.

The fix is a rename pass on my side and nothing more. On the model, id becomes modelId, classIndex becomes job, getAttributeText becomes getStatText, pkScore becomes rankPoints, and equipment becomes bag. On the widget, setContent and setFontSize become setText and setTextSize. On PlayerInfoView, buildViews and setTab become open and openTab. The sibling views are being moved to the same BorderTextView setText/setTextSize pair, so I follow that rather than keep a local shim or wrapper. A shim would put the old vocabulary back in one file while the rest of the project moves away from it. Some of the new names read oddly next to what they mean here: bag backs the equipment slots, and rankPoints is shown as the PK fraction. I keep the existing comments, which still describe the behaviour.

The item-title branch needs the most care. Today it appends " <level>LEVEL" when hasLevel() is true and "ｘ<count>" when isStackable() is true. On the renamed Item class, those checks appear to be isEquipment() and isTimedEquip(), and the fields are levelReq and quantity. I need to check that these really are the same predicates and fields under new names, because isEquipment() is also used a few lines later for a separate block. If the mapping were wrong, stackable items would lose their count suffix. The nearby comment describes levelled and stackable items, and I leave it alone.

Several edge cases must survive the rename. In compact mode the ID is ("" + modelId).substring(2), so it still needs at least two digits. The PK line is only appended when World.confirmed is set and has no trailing <br>. The slot loop still runs from 0 to 16 and skips null items. The repair control still narrows equipSlot to a byte. The repair-all control still passes -1 for slot and item, now with World.localPlayer.modelId. The hasParsedPlayer check must compare modelId on both linkFarm and World.otherPlayer. Mixing an old and a new field there would quietly force a fresh request every time.

I don't expect anything else to change here beyond the renames. The other views touched alongside this one are doing the same kind of alignment. I still need to grep for any leftover uses of id, equipment or the old text-view setters in files this pass has not reached.

A test should pin down several things. The info HTML for a known player: the full and compact ID forms, the job name, the country and marrow text, and the PK line present only when confirmed. The slot grid should create views exactly for occupied slots 0 to 16. The repair and repair-all actions should build Control objects carrying the local player's modelId. Mailing yourself should be rejected. Item titles should get the level suffix or the quantity suffix as before.